The loading-overlay contract that base activities use is written around one dialog implementation. Its method names (showNewDialog, dismissNewDialog, isNewDialogShowing, restoreDialogIfNeeded and so on) assume a dialog view. It also requires members such as the force-dismiss timeout and the white background, which only the default overlay needs. This makes it awkward to plug in a different loading indicator behind the same base activity. The contract should use neutral names and ask only for what any indicator can do. It also needs a way to close the indicator at once, however many show calls are still pending.

BaseLoaderDefault keeps its show count on the activity through getCounter and setCounter. The first show, at count 0, inflates the overlay, and later shows only raise the count. Dismiss clamps the count at 0 and removes the view and the timeout when it gets there. restoreDialogIfNeeded adds the view back when the count is above 0 but the view hierarchy has lost it. setForceDismissRunnable is the only place the Handler is created. It posts a 51-second timeout that zeroes the counter, dismisses, and runs the callback. showProgress and showProgressText show the overlay first if the count is 0.

The trouble is the interface. It names every operation after "new dialog" and also declares setForceDismissRunnable and setWhiteBg. Any other indicator would have to stub those out. I'll rename the operations to show, hide, setProgress, setProgressMessage, setCounter and isBackBlocked. I'll drop the two implementation-specific methods from the contract but keep them as public methods on this class. I considered keeping the old names and adding aliases as defaults, but that doubles the surface and leaves the dialog wording in place.

I'll also add cancel, which closes the indicator regardless of nesting. Here it sets the counter to 0 and calls hide, which is the same sequence the timeout already runs; the timeout lambda now calls hide as well. I still need to check that hide, entered with the count already at 0, really goes down the remove-view-and-timeout branch rather than returning early. The comment says removal happens when the count reaches 0, which I need to confirm against the code. A second call to cancel must stay harmless, which the clamping should ensure.

BaseActivity has to move over: onResume calls setCounter with the restored value, and canPressBack uses isBackBlocked. Any code that calls setForceDismissRunnable or setWhiteBg through the BaseLoader type now needs the concrete class, and that still needs a look across the project. Tests should cover a few cases. Nested shows must add the view only once. Extra hides must never push the count below 0. cancel after several shows must leave the count at 0, the view detached and the timeout removed. setProgress at count 0 must show the overlay first. isBackBlocked must be true only when the count is positive and the view is attached.